The shared base view model behind the paged job lists (fresh, applied, saved, similar, evaluations) is called JobListViewModel2. The name says nothing about what the class does, and it is easy to mix up with JobListViewModel. I want it renamed to something that states its role, so readers can tell the two apart. Every caller should keep behaving exactly as it does today.

FreshJobsActivity imports JobListViewModel2 and overrides getViewModel() to return its FreshJobListViewModel as that type. It also writes the notif_id intent extra into the companion-level JobListViewModel2.notificationId before loading. BaseJobListActivity declares the abstract getViewModel() with that same return type. The other list activities return their own view models through it. The only problem is the suffixed name: it sits next to an unrelated JobListViewModel, and the class's defining trait is page fetching through fetchJobPage. I'm going with PagedJobListViewModel. I'm not merging it into JobListViewModel or adding a typealias, because a typealias would keep the confusing name alive and a merge would change behavior. This should be a pure rename.

Everything that names the type has to change with it. That covers the class itself, BaseJobListActivity, each subclass activity, CandidateJobDetailActivity's lateinit jobDataListViewModel, the Java FreshJobsActivityLambda, and the ViewModelCoroutine casts in cases 12 and 14. Those casts name the type directly, so a compile would catch them if missed, but any other reflective or string references need an explicit search. The notificationId companion reference must point at the renamed class. A compile, plus a check that the fresh jobs screen still records notif_id and loads pages, is enough to pin down the change.